On the data update screen, if the first tap on the update button cannot reach the server, the user sees the connection error hint, but tapping again does not recover. A second tap after the network comes back should run the update and close the screen, so a brief outage never leaves the user stuck.

The update screen probably marks the update as started, or keeps some state from the first attempt, before it knows whether the connection worked. When the socket fails, it shows "服务器连接异常,请检查网络设置!" but probably never clears that state, so the next tap is ignored or fails. I need to find where the failure is handled in UpdateData and make sure that path leaves the screen ready for another attempt. The SysNotice fix follows the same idea: report the failure and keep the screen usable. I want to reset the state on the failure path rather than only skip a guard, so a real second run starts clean.

The test should pin the sequence. First, point DimConst.InetPort at a port nothing listens on: open a ServerSocket on port 0 and close it. Tap update, idle the main looper until a toast appears, and assert the exact hint text. Then restore the real port, tap again, and expect the activity to finish, with the product data filled in.